The special effect view in the character editor can't be built from an Android Context the way other views are. The rest of the display hierarchy is getting Context-taking constructors, so this view has to match and pass the Context up to its parent. It also still uses the base view's old names for the drag hook, the per-item matrix and the reference shape. Those names are being retired, so this class will stop compiling, or will stop overriding the drag hook, unless it follows. Dragging an effect must keep its relative position up to date as before.

SpecialEffectView extends BaseDrawView. It overrides two move paths, dragItem and moveItem. In each it calls super, then for a SpecialEffectItem it recomputes relativeX and relativeY: the item's centre (x plus centerX, y plus centerY) divided by baseItem.width and baseItem.height. Its draw loop builds each item's transform from item.itemMatrix through setItemMatrix. The parent views are renamed alongside: the drag hook becomes applyDrag, the per-item matrix field becomes matrix, and the reference shape is reached as shape. Views up the chain are also gaining Context constructors. BaseView2 now calls View(Context), and CoreView2 sets up its paint, lists and buffers in its own Context constructor.

The fix follows that. I add a public constructor that takes a Context and only calls super(context). I rename the override to applyDrag and have it call super.applyDrag, because an @Override on a name the parent no longer declares would not compile. I point the relative-position maths at shape.width and shape.height, and use item.matrix when drawing. I could leave a dragItem wrapper for compatibility, but the parent no longer has that hook, so a wrapper would be dead code. The comment in moveItem that mentions dragItem needs the new name too. I'll have to check whether anything builds this view through a no-argument constructor, since that call sites probably need updating; RelativeView, for example, keeps its protected no-arg one.

Edge cases stay as documented. A zero shape width or height gives Infinity or NaN, not an exception. I won't change that here. A test should construct the view with a Context, set a shape of width 600 and drag an item whose centre ends at x 150, then expect relativeX of 0.25. It should check that moveItem produces the same values, and that a non-SpecialEffectItem is left untouched.